The drawer navigation lambda in this file casts its captured values and argument to settings classes (BoolSettingCoroutine, CheckChangeListener, ToolbarClickListener). These do not match what the drawer code actually passes. The types should match the drawer's real observer, listener and state, so the callback is correctly typed and does not fail at runtime.

In branch 2 of this Function1 implementation, the captured `first` is cast to BoolSettingCoroutine and `second` to CheckChangeListener. The argument is cast to ToolbarClickListener, null-checked as "it", then `update()` is called. If the listener is non-null, it is treated as a NavigationHolder to reach its DrawerNavigationView and menu. The listener is cast to NavigationHolder and the drawer view is used, yet the declared types come from the settings package. They look like the wrong classes from the start, and casts to them would probably throw ClassCastException once real drawer objects flow in.

I'll swap the imports to the drawer package's DrawerStateObserver, DrawerListener and DrawerState, and rename the local to `observer`. The flow stays the same: null check, update, then the NavigationHolder path. I still need to check the call site that builds this lambda with discriminator 2, and make sure that DrawerStateObserver exposes `update()`. A test should run the callback with a real drawer observer, listener and state, and confirm no cast failure and that update is called.